The communication detail test clicks the download button right after the screen opens. That click passes whether or not a user could actually reach the button. We want the test to wait for the thumbnail to load, then confirm the download button can still be scrolled into view and is visible before clicking it. This guards against a large image pushing the button out of reach.

Right now the test opens CommunicationDetailActivity and checks the texts. It then calls performClick on btnDownloadCommunicate at once. performClick runs the listener even when the view has zero height or sits outside any visible area. So the test cannot catch a layout problem where the loaded thumbnail in imageView takes over the screen and leaves the download button unreachable. The test also clicks before the image has loaded, which is the very moment the layout changes.

I first wait with AppRobot.waitUntil until the ImageView's drawable is non-null, then idle so layout settles. Next I call requestRectangleOnScreen on the button's own bounds, which makes the parent scroll container bring it into view, as a user scrolling would. Then I idle again and assert that its height is positive and getGlobalVisibleRect returns true. Only after that do I click and wait for the activity to finish. I keep the real click rather than checking visibility alone, because the download flow still has to run. The Rect, View and ImageView imports need to be added.